Several network calls in the quiz dialog fragment, and at least one in the welfare screen, get their POST request from `OkNetUtils.getBasePostRequest` and force it into a raw `PostRequest` with an explicit cast before assigning it to a typed variable. The cast adds noise, hides the real type, and produces unchecked-conversion warnings. I want these call sites to take the helper's result directly, with no cast. The callback types, endpoints and request behaviour must stay exactly as they are. The goal is cleaner, type-checked code, not a behaviour change.

Today each of `commonCallback`, `inviteEnergy`, `inviteDrawNum`, `getAnswerDoubleCard` and `getAnswerWenCard` assigns `(PostRequest) OkNetUtils.getBasePostRequest(...)` to a variable typed `PostRequest<SomeBean>`. That variable is then used to `execute` a `NormalTypeCallback` for the same bean class. The cast is to the raw type, so the compiler cannot check that the request's type parameter matches the callback's, and it emits an unchecked warning on every one of these lines. `receveCoinNew` in the welfare fragment has the same pattern but assigns to a raw `PostRequest` variable, which I leave raw here.

I want to drop the cast and let the helper's return type flow into the declared variable. This only compiles if `getBasePostRequest` returns something assignable to `PostRequest<T>` for whatever `T` the caller declares. A generic method returning `PostRequest<T>` does that. I still need to look at the helper's signature and confirm it has that shape, or give it that shape, before touching the callers. If it returns a supertype or a raw type, removing the cast either breaks compilation or just moves the warning. The other option is to keep the casts and suppress the warnings. I prefer fixing the type at its source, because the inference then happens in one place and every call site reads naturally.

Casts to generic types are erased at runtime, so removing them does not change the object the callers get. The URLs, including `vCallBackUrl` and the fixed quiz endpoints, stay as they are. The callbacks and their `onSuccess` handlers stay as they are. `receveCoinNew` then adds `conf_id` and executes exactly as before. The one edge case is a call site where the declared type argument doesn't match the callback's bean class. Generic inference would accept that silently, just as the raw cast did. I should check that each variable's type argument matches the `NormalTypeCallback` class it executes. Other callers of `getBasePostRequest` elsewhere in the project probably carry the same cast and should be cleaned up the same way, or at least confirmed to still compile.

There is little behaviour to test, since nothing at runtime changes. The main check is that the project compiles without new errors and that the unchecked warnings on these lines are gone. A smoke test of one or two of these requests would pin down that they still POST to the same endpoint and deliver the right bean type to `onSuccess`.